When two stations are built in line along z on the same x columns, with empty ground between them, the lookup mixes them up. A spot in the gap between the two stations is reported as belonging to a station, when it belongs to neither. A spot inside one station can be handed the other station's information block. The boundaries collected for a station can also take in the outline of its neighbour. Each station should resolve only to its own information block and outline, and a spot in the gap should resolve to none.

`getStationInfoBlockPos` takes every row at or before the target (`uZs`) and pairs it with every row at or after it (`dZs`). It accepts the first pair that shares x columns, has an info block between the rows, and has columns enclosing both the target's x and the info block's x. The comment says plainly that the first match wins, not the tightest. With a station at low z and a second one further along on columns 100 and 104, a target in the gap can pair the first station's near row with the second station's far row. The first station's info block lies between those rows, so it is returned. A target inside the second station can hit the same kind of outer pair. The boundaries method has the same `l != null && r != null` acceptance, so it carries the same flaw.

Reordering the loops to try the tightest pair first would not fix this. For a gap target, the tight pair has no info block between its rows, so the loop falls through to the outer pair anyway. I want an explicit rejection instead. I'll look up `uz` and `dz` in the sorted `validZs` with binary search. If the number of indices between them differs from `dz - uz`, some z between the rows holds no station block at all. In that case, if any row strictly between them holds both columns `l` and `r`, the pair spans two outlines and is rejected. This relies on `validZs` being sorted and containing both rows, which the nearby code suggests but I should confirm. Stations that touch with no empty z between them are not caught by this check.

The same check goes into both acceptance points. The test should place a second station at z 8 and 12 with its info block at z 10. A target at z 11 should get the second info block, and a target at z 6 should get null. Boundaries for a point in the second station should contain only its four corners and its info block. The later info-block set assertion must now also include the second info block.